The code compares data cycles against bare numbers such as 317 and 300, scattered across the history store, chart panels and coordinate helpers. A reader cannot tell that 317 means the time-share cycle, and changing a value means hunting down every copy. Cycle checks should read by meaning and take each value from one shared definition.

In HistoryDataStore, two listener loops decide whether a listener needs refreshing once the system opens. Both test dataType.getDataCycle()==317, and only a comment says this is the cycle that needs updating after opening. The same literal turns up in ChartPanel, CanvasAreaContainer, CanvasArea and FacesUtil. It sits next to 300 for tick and 301–316 for the minute and hour cycles, including the switch in FacesUtil. The cause is simply that no named constants exist, so every caller repeats the raw code. I'll point each comparison at a named field on QuoteInterface in the comm package, so HistoryDataStore gains that import and uses QuoteInterface.TIMESHARE. Defining a private constant in each class would only spread the duplication around, and the comm package is where the quote types already live.

Behaviour must not change. The constants have to keep exactly the current numeric values, and they must be compile-time int constants, or the case labels in FacesUtil will stop compiling. Every other file that tests these literals needs the same treatment, and a grep should confirm none are left. A test should confirm that a TIMESHARE listener is refreshed on open and that listeners on other cycles are not.